PagingVO's paging helpers read poorly. setCurrPageNo keeps the parsed page number in a vague temporary named tmpInt, and calculateTotalPageCnt routes its result through an extra local it has no need for. This is a readability cleanup for future maintainers, and paging behaviour must stay exactly as it is.

In setCurrPageNo a local named tmpInt starts at 1. When the argument is non-empty, it is overwritten by Integer.parseInt. Any parse exception resets it to 1, and so does a value below 1. The method always ends by assigning String.valueOf of that local to currPageNo. The name says nothing about what the value means, so I'll call it pageNo. I'm leaving the control flow alone, including the else branch that sets currPageNo to "1" just before it is overwritten with the same value, because restructuring isn't the goal here.

calculateTotalPageCnt computes (totalCnt - 1) / getSizePerPage() + 1 into newTotalPageCnt and then copies it into the field. I'll assign the expression directly. The arithmetic stays identical, and so does the getSizePerPage default of 10 when the field is zero. A test should pin down the current results: null, empty, non-numeric, zero and negative input all give "1"; a valid number is kept; and totalPageCnt is unchanged for totalCnt values such as 0, 10 and 11.